The product publish screen can crash in two ways. It crashes when an upload result arrives but no loading popup was ever opened. It also crashes when the SKU info string parses to nothing, or when a single-item product has no SKUs. The screen should ignore an upload result it did not start, and it should handle an empty or missing SKU list without crashing.

The observer on mUpLoadMultipleFilesVM.getCallBack() calls mLoadingPopup.dismiss() straight away and then switches on the result status. If the result arrives before this activity ever created the popup, that call hits null. This could probably happen from a LiveData value that was already posted. I'll return early when mLoadingPopup is null. Skipping the result there is right, because no upload was started from this screen, so applying a success or error would act on state the screen never set up. Only null-checking the dismiss and still running the switch would not give that.

In the SKU parsing, Gson's fromJson returns null for a null or empty mSkuInfoStr. After that, the size check and the mIsSingle branch both fail. The single branch also calls get(0) without checking that the list has an item. I'll fall back to an empty ArrayList and guard the single-item assignment with a size check. This keeps the later size() > 0 path unchanged. Tests should cover a null or empty SKU string, a single item with an empty list, and a callback that fires with no popup.